The view lookups in the point-of-interest detail sheet rely on the target property's type to decide what `findViewById` returns and treat the result as never null without saying so. If an ID is missing from the inflated layout, or the lookup is seen as nullable, the failure is indirect: an inference or type error, or a null that surfaces later. Every lookup in this fragment, including the bottom-sheet container and the scroll view, should name its view type and fail immediately and clearly when the view is absent. The search sheet and the directions-button controller should follow the same convention.

Right now `initViewIDs` in `POIViewFragment` assigns each property straight from `requireView().findViewById(R.id...)`. The type argument is left for the compiler to infer from the property the result is assigned to, and there is no explicit nullness handling. `initBottomSheet` passes `findViewById<View>(R.id.llPOIViewBottomSheetLayout)` into `BottomSheetBehavior.from`. `scrollToBottom` looks up `llPOIContentScrollView` as a `View` and calls `scrollBy(0, 2000)` on it. All of these quietly assume the view exists and has the expected type.

The underlying problem is that `findViewById` is generic and its result may be null. While nothing states the return type, the compiler works backwards from the assignment target. That is fragile. If the result is treated as nullable, the inferred form either stops compiling or fails with a message far from the real cause. It also hides what kind of view each ID is expected to be. I want each call to state its type: `View` for the rim backgrounds, the header background and the content, `ImageView` for the close control, and `ViewGroup` for the header and every content-item layout. Each call should also end in `!!`, so a missing ID throws at the exact line of the lookup.

I could have written `requireNotNull(...)` with a message, or added a small helper in the fragment, and the code seems to invite a helper. But the same pattern has to go into `SearchFragment`, into `POIGetDirectionsButtonViewController`'s field initialisers, and into the new test's own `view(id)` helper. A single inline convention that reads the same everywhere is simpler than a fragment-local helper that other classes cannot use. The explicit type argument plus `!!` is short and grep-able, and it needs no new API.

The edge cases to watch:
The `ViewGroup` and `ImageView` type arguments are casts at runtime. A mismatch with the actual layout element would show up as a `ClassCastException` at the lookup, so I should check each type against the layout XML and against how the property is declared.
- `BottomSheetBehavior.from` requires a child of a coordinator. Making the container lookup non-null does not change that requirement.
- `scrollToBottom` keeps its fixed 2000-pixel scroll. The comment there already says this only reaches the bottom when the remaining content is shorter than that, and I am not changing that behaviour here.

Other places need the same treatment. `SearchFragment.initViewIDs` has the identical shape across many views, including `TextView` and `ImageView` targets. The directions-button controller's icon and text-view fields also need it. While I am in that controller, it should become `internal`, because its constructor takes the `internal` `POIViewFragment` and it has no reason to be public. Other view controllers and fragments that follow the same lookup pattern probably deserve a look too.

For tests, a Robolectric test should host `LLLocusMapsFragment` in a bare `FragmentActivity`, load the demo venue and wait for the search hint to appear. That exercises `SearchFragment.initViewIDs`. Typing "gate" should populate the suggestions list, and the test should assert on the bound row names. Tapping a found result should then bring up the POI sheet, which runs `POIViewFragment.initViewIDs`, `initBottomSheet` and the directions-button controller end to end. Any wrong ID or missing view then fails loudly at the lookup instead of passing silently.